Several short or misleading names make FeedPage's code harder to read than it needs to be. Examples are the one-letter constructor parameter for the empty-state text and the callback argument called "rendered" that actually holds raw JSON. The names should say what the values are, with behaviour left exactly as it is.

In FeedPage the constructor takes `String e` for the text shown when the feed is empty. That `e` is easy to confuse with the error lambda parameter `e` a few lines down in `load()`. The success callback of `get` names its first argument `rendered`, but the value is the raw response that `render` still has to turn into views. So the name suggests the opposite of what happens. I rename the constructor parameter to `emptyText` and the callback argument to `json`. `json` also matches what the badge code in Chrome uses for the same endpoint.

This is a pure rename. I leave `t` and the fields `table` and `empty` alone, because they are not misleading. The null-guarded `start` and the `alive()` checks stay exactly as they are. The same kind of cleanup is being done in other classes. No new test is needed: the feed should load, render and show its empty text as before, and the project should compile.